In the big-picture viewer for medical-record images, the caption under each image reads "2/5 label condition". It is built in two places: once when the screen opens and again whenever the user pages to another image. In both places the caption string sits in a local variable named just `a`, which tells a reader nothing and makes the span offsets harder to follow. Please give that variable a descriptive name in both spots. The caption text, its sizing and its behaviour on screen must stay exactly as they are. This is a readability cleanup only.

Today the caption is assembled twice: in the setup path using initIndex, and inside the page-change callback using position. Each concatenates the one-based index, "/", docCount, a space, a localized label from PatientResources.StringRes2, another space and patientCondition. If patientCondition is null, the caption shows the literal "null". The result goes into a local called `a`. The code then takes the index of the first space as `end`, wraps the string in a SpannableString, and sets two AbsoluteSizeSpans. The first is 21dp over 0..end, so it covers only the counter. The second is 15dp from end to the string's length. Finally it hands the result to conditionText.

The only problem is the name. `a` says nothing about what the string is, and it shows up three times per block: in indexOf, in the SpannableString constructor and in length(). I'll rename it to `caption` in both blocks. Both are separate local scopes, so the same name causes no shadowing or clash. Each block has its own `end` and `spannable` locals, which I leave alone.

The code itself hints at a bigger refactor: the two blocks are near-duplicates, and the comment in the callback even says to keep them in step. Pulling them into one shared builder that takes an index would remove that burden. But that changes structure, and the request is a pure rename, so I'm keeping this minimal. Extracting a helper can be a separate change, where it gets its own review.

Nothing else should change. The concatenation, the span sizes, the span flags and the setText call all stay as they are. Nothing outside these two methods refers to these locals, so no other file is touched. No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down the caption for a known index, docCount and condition, for example "2/5 …" for index 1 of 5. It should also check that the 21dp span ends at the first space and that the 15dp span runs to the caption's end. That guards against a missed rename changing an offset, though the compiler would already catch any leftover reference to `a`.